The SQL-warning heartbeat tracker does not build. Its add and report methods refer to a cache holder and three map visitors by dollar-sign names (HeartBeatRunTimeSqlWarnExceptions$Lazy, $1, $2, $3), and none of these is declared in the source. The same is true of the plain runtime-exception tracker.

I want both trackers to define their recent and long-term caches and their report helpers in their own source. The test needs to reach the holder as HeartBeatRunTimeSqlWarnExceptions.Lazy so it can shorten the recent cache. Without this, warnings cannot be recorded or reported, and the heartbeat tests cannot compile.

The class records SQL warnings and errors under a type key. Each entry is keyed by a counter and a timestamp, and goes into an LRU bucket capped at hbSubErrors. The bucket is written into two caches reached through a lazy holder: RECENT and LONGTIME. The report methods work on snapshots of those caches. One report copies every RECENT bucket and formats it. The other copies every LONGTIME bucket, then strips any key still present in RECENT, so it shows only entries that RECENT has already let go. All of this goes through HeartBeatRunTimeSqlWarnExceptions$Lazy and through visitors named $1, $2 and $3. This source declares none of them, so the file cannot compile, and it is unclear where those names were meant to resolve.

The fix is to declare the missing pieces as static nested classes in this class and to call them by their dotted names. I need a public static class Lazy that holds two public ObjectCache fields and a LAZY() accessor. The accessor creates the single instance under a private lock on first use. I also need three visitors that implement EntryVisitor<String, Map<String, String>>. Each receives the target HashMap through its constructor, which matches how the call sites already pass `all`. I am giving them names that say what they do: CopyRecentBucket, CopyLongtimeBucket and DropRecentKeys. Numbered anonymous classes would say nothing. Named classes also let both report methods read as plainly as their comments.

I am keeping the cache fields public and non-final on purpose. The test swaps RECENT for a short-lived cache and then puts the original back, so the holder has to stay a mutable instance and cannot become a set of static constants. Both caches are sized by hbWarnErrors and use CacheConfig's shared scheduler. RECENT uses HbExceptionRecentTimeout, the same timeout the error caches use. LONGTIME uses its own HbWarnLongTimeout. The two trailing constructor arguments stay null. I will write a class comment that records this sizing and timeout choice, because it is not obvious from the call sites.

The visitors need care. Both copy visitors must put a new HashMap built from the bucket, not the bucket itself. Otherwise DropRecentKeys would remove keys from the live LONGTIME bucket and destroy data that should survive. The copy also means formatting runs on a snapshot. DropRecentKeys looks up the type in the copy and skips any type that exists only in RECENT. It removes every key that RECENT still holds, and it drops a type once its map is empty, so the long-term report does not print empty sections. The visitor field is a raw HashMap, so reading from it needs an unchecked cast, which I will accept.

There are other changes to make. The file needs imports for CacheConfig, EntryVisitor and ObjectCache. HeartBeatRunTimeExceptions has the same dollar-name references and gets the same treatment, with its caches sized by hbErrors and LONGTIME on HbExceptionLongTimeout. The existing heartbeat test refers to both holders by dollar names and must switch to the dotted form. Any other callers of these holders probably need a look as well.

The test for this class should replace RECENT with a cache that expires after about a second. It should then add a warning and check two things: the warning appears in the recent report, and it is absent from the long-term report. After RECENT expires, the test should check that the warning now appears in the long-term report. It should restore the original RECENT in a finally block. The test should also confirm that LAZY() returns the same instance on repeated calls.